The level activities guard their API-level-specific calls with bare integers, such as `Build.VERSION.SDK_INT >= 16`, with 14 and 18 used in the immersive-mode setup. A reader has to remember which Android release each number means. The shared-preferences lookups also pass a literal `0` as the mode. The wanted outcome is that each version check and each preferences mode reads by its platform-defined name. Behaviour must stay exactly the same, with the same thresholds and the same mode value. This matters because these checks repeat dozens of times across many level files, and the intent should be obvious at a glance.

Throughout this activity the same pattern appears many times. A `View` or `TextView` gets its background through `setBackground` when `Build.VERSION.SDK_INT >= 16`, and through `setBackgroundDrawable` otherwise. Examples include the shield, the juicy, luscious and marvellous popups, the heart, the broken heart, the wood-plank texts, the item and spikeball views, the UFO and its items, the clock, the slow meter and the shield pickup. The immersive-mode method builds `newUiOptions` using checks against 14, 16 and 18. Every `getSharedPreferences("com.torsalio.fruiteria", ...)` call passes `0` as the mode: in the failure path, the completion path, the setup where `settings` is assigned, and `getData`.

Nothing here is broken at runtime. The trouble is readability and consistency. The number 16 only carries meaning if you already know that `setBackground` arrived in API 16. Likewise, `0` as a preferences mode only means something if you know it equals private mode. Lint also tends to flag the raw integer. The fix is to use the platform constants: `Build.VERSION_CODES.JELLY_BEAN` for 16, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR2` for 18, and `MODE_PRIVATE` for 0. All of these are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold. The generated code is effectively identical.

I could factor the repeated background branch into a helper, or use `ViewCompat.setBackground` from the support library. The code seems to lean that way, since every branch has the same shape. But that changes the structure in dozens of places across many level files, and it mixes a behavioural refactor into what should be a pure naming change. Keeping the `if/else` blocks and swapping only the literal keeps the change mechanical and easy to verify. Consolidation can come later if it is wanted.

There are a few cases to watch. Flag-by-flag, the immersive-mode block needs care. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is gated at 14, and the name for 14 is `ICE_CREAM_SANDWICH`, not `ICE_CREAM_SANDWICH_MR1`, which is 15. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is gated at 18, which is `JELLY_BEAN_MR2`. I keep that threshold exactly as it is rather than adjusting it here, because this change should not alter which flags get set on which devices. `MODE_PRIVATE` resolves unqualified because the activity is a `Context` subclass, so no import is needed. `Build` is already imported, and `VERSION_CODES` is nested inside it. The `settings` field assignment in setup keeps its name and the same key string, so `getData` and the editors still read and write the same file.

The same substitution has to happen in the other level activities. The 24, 28 and 30 activities use the identical `>= 16` background pattern and the `0` preferences mode. Other files probably do too, and I should search the project for `SDK_INT >= 1`, `SDK_INT>=1` and `"com.torsalio.fruiteria", 0` / `"com.torsalio.fruiteria",0`, covering both spacing styles that appear. That way none are left behind. Comments that mention "API 16" in prose can stay, since they still read correctly next to the named constant.

There is no new behaviour to test, so verification is about proving equivalence. The project should compile cleanly. A level run on a device or emulator should still show the item backgrounds, popups and wood-plank banners. Immersive mode should hide the navigation and status bars as before. A saved failure count or score written before the change should still be read back afterwards, which confirms the preferences file and mode are unchanged. A lint pass should no longer report raw version integers in these files.